The membership upgrade screen test checks plan names, prices and the free-use line. It does not check the "-￥300.00" amount, and it does not catch a plan field that arrives empty and renders as "null". The test should fail when either happens.

The test opens the upgrade screen from the Me tab and dismisses the "not now" prompt. It then takes the whole screen text with TestApp.screenText and asserts that each expected string is present: the lifetime, yearly and monthly plan names with their prices, the unlimited-pro label and "免费3次". Nothing checks the "-￥300.00" amount, which is probably a discount or saving line that the plan data carries. Nothing would notice if a field the screen binds were missing from the response either. A missing field usually shows up as the literal text "null" once it is joined into a label, and a list of expected strings cannot see that.

I'll add "-￥300.00" to the expected strings. Its two-decimal format differs from the "￥298.0" style, so it pins that formatting too. I'll also assert that the screen text contains no "null" anywhere. That check is generic, so it covers every bound field without listing each one. The risk is small: the UI is in Chinese, so "null" should never appear on purpose. The rest of the test, which records lastTradeNo and then taps "立即充值", stays as it is.